Delayed and posted UI work is scheduled through several different helpers across the app: ThreadUtils, Scheduler, TaskRunner, and an older DelayedTaskHelper package. Every caller should go through one shared delayed-task helper, so the behaviour is consistent and the redundant utilities can be retired.

In SettingsRadioDialog, onClick defers the actual item handling by posting an ItemClickTask through ThreadUtils.postDelayed with a 250 ms delay. The delay lets the radio selection state show briefly before the click is acted on. Other screens do the same kind of thing through Scheduler, TaskRunner, or DelayedTaskHelper in the thread package. The fix is not to add another wrapper. I'll move this call to DelayedTaskHelper in the concurrent package, matching the other call sites being migrated. I'll keep the same task object and the same 250 ms delay, so the visible timing doesn't change. The Logger import and the rest of the dialog stay as they are.

I still need to confirm that the new helper's postDelayed runs on the main thread, as ThreadUtils probably did, because ItemClickTask touches views. Any remaining ThreadUtils users elsewhere need checking before that class can go. A test should check that the click handler fires only after the delay and on the UI thread.